Saving a PDF template fails today: `PdfTemplateOrder.check()` throws `UnsupportedOperationException` instead of validating the request. Any service that validates this order therefore cannot proceed. The check should reject requests that are missing the template name, PDF file name, type code, content, state or default flag. Rejections should carry readable field labels.

Right now `check()` on `PdfTemplateOrder` just throws `UnsupportedOperationException("GENERATED-TODO")`. Every caller that validates the order before using it blows up, whether or not the data is good. The class extends `ValidateOrderBase`, and sibling orders use that base's helpers, such as `validateHasText`, `validateHasZore` and `validateNotNull`. So I'll follow that pattern rather than write ad hoc null checks. Every field to be checked needs a text check: `name`, `pdfName`, `typeCode`, `xslContent`, `state` and `isDefault`. Each gets a Chinese label, consistent with the other orders. `id` stays unchecked, probably because a new template has no id yet. I'm adding `@Override` on `check()`.

The file also has a leftover `// GENERATED-MEMBERS` marker and an import of `UserStateEnum`. That import is probably unused since `state` is validated as text, but I'll confirm before dropping both. A test should pin down three things: a fully populated order passes, each blank or null field makes `check()` fail, and a missing `id` is accepted.